The shared list adapters hand back plain RecyclerView.ViewHolder objects, so every subclass has to cast to its own holder type when binding. The adapters should carry their holder type (and, for model lists, the model type) so call sites get typed holders and these casts are no longer needed.

Today NewFeaturedAdapter extends a non-generic InflatingAdapter, and SeanceItemsAdapter extends ModelListAdapter using the named arguments modelList and layoutId. Elsewhere, createViewHolder overrides are declared to return RecyclerView.ViewHolder, so the concrete type is lost and bind code probably has to cast. Once InflatingAdapter takes a holder type parameter and ModelListAdapter takes a holder type plus a model type, each subclass has to pick those types. Here I use ViewHolder for both and Any as the seance model type, and I rename the named arguments to list and layout to match the new constructor. The layout stays a plain resource id here, even though other callers pass a lambda.

Every subclass of these base classes has to be updated together, including the cinema and news adapters, whose createViewHolder now returns CinemaViewHolder and NewsViewHolder. Using Any for seances keeps this step small, but a tighter model type would be better later. I should check that onBind overrides in this fragment still compile. A test should check that a recycled holder still binds and clicks the row it currently shows.